The app hard-codes the same magic strings in several classes. Examples are the "noch nicht beantwortet" marker for unanswered questions in the questions adapter, preference keys like "UserId" and "DATENSPARMODUS", and intent extra keys. If one copy is changed or mistyped, the features silently disagree. Each value should have one shared definition that every reader and writer uses, with no change in behaviour.

Fragen_Adapter decides whether to show the answered marker by comparing getAnswer() against the literal "noch nicht beantwortet", case-sensitively. It does this in two places: once while binding and once in the click handler that collapses the answer view. The questions fragment probably writes that same text as the default answer. Nothing ties the two copies together, so a wording change on one side would make every question look answered. I'll use a constant owned by the Fragen fragment, Fragen.STANDARD_ANSWER, and import it. The fragment is where the default answer comes from, so that's a better home than a general helper. The other files follow the same pattern: keys live on the class that defines or sends them, like Gesetz.VERFASSUNGSTYP, News.NEWS_OBJECT_KEY and Parteien.PARTEIEN_OBJECT_KEY, or on BaseClass for stored settings.

The constant has to hold exactly the old text, including case. Otherwise answers already stored with that text would suddenly show as answered. I still need to check that Fragen itself uses the constant when it writes. A test should pin down two things. A question whose answer equals Fragen.STANDARD_ANSWER keeps the image GONE. Any other answer makes it VISIBLE, and that holds in both code paths.